The download screen still builds its views through a generated binding class, while the other screens now use hand-written binding holders. ContentItemBinding should be able to inflate the download layout and hand back its views on its own, so DownloadActivity can drop the generated class.

Today ContentItemBinding only holds view references passed to its constructor: a ConstraintLayout root, a MaterialButton, an ImageView, TextViews and a ProgressBar. Nothing can build one from a layout, so DownloadActivity still relies on ActivityDownloadBinding. I will add a static inflate(LayoutInflater) that follows the same pattern as ContentListBinding and PdfViewerBinding. It inflates R.layout.activity_download with no parent, casts the root to ConstraintLayout, and passes findViewById results for btnRetry, ivCover, labelDownload, progress, tvCompletedCount, tvSlash and tvTotalCount to the constructor in its parameter order. The class needs imports for LayoutInflater, View and the app's R.

Unlike the explicit null checks in GradeListActivity, a missing id here yields a null field rather than an error. That matches the sibling inflate helpers. DownloadActivity then switches to ContentItemBinding.inflate and to setContentView(binding.rootView), and its field uses probably still need a look. A test should inflate the layout and confirm that each field is non-null and is the right view.